The statements screen cannot reach the requisites button in its header or the icon inside it. Its data-binding class exposes no handle for either view, so the screen cannot wire up a tap or style the icon. The screen code also refers to the app bar and the list as appBar and statementsList, but the binding only offers mainAppbar and recyclerView. Please make the binding expose the requisites button and its icon, and answer to those two names as well. Existing callers that use mainAppbar and recyclerView must keep working unchanged.

FragmentStatementsBinding declares a final field for each view the statements layout binds, such as textPrimary, container, mainAppbar, recyclerView and titleView. One long protected constructor assigns them all. The concrete StatementsFragmentBinding builds an array of views keyed by slot number through mapBindings and viewsWithIds, then casts slots into that constructor in parameter order. No field, and no slot, exists for the requisites button or its icon. That is why the screen has nothing to bind them with.

I will add requisitesButton as a LinearLayout and requisitesIcon as an AppCompatImageView, which needs an import. I will append them as the last two constructor parameters. Appending leaves every existing argument position alone. Inserting them would shift positions, and the concrete subclass casts by position, so a shift would quietly pair views with the wrong fields. The risk is real here because container is also a LinearLayout, and a mix-up between two views of the same type would still compile. For the app bar and the list, I will not rename mainAppbar and recyclerView, since other callers probably still use those names. I will add appBar and statementsList as extra final fields. The constructor sets them from the same mainAppbar and recyclerView arguments, so they are the same objects, not new views.

The concrete subclass has to change with this. It needs viewsWithIds entries for R.id.requisitesButton and R.id.requisitesIcon in slots 21 and 22. The size passed to mapBindings has to grow from 21 to 23 so those slots exist. The comment there that still says 21 slots should be updated too. It then passes bindings[21] and bindings[22] as the last two arguments, cast to the matching types. The observed-field count of 4 stays as it is, because these views are not observed fields. The layout itself probably needs a look to confirm it actually carries views with those two ids and those types.

A test should inflate the statements layout and check that requisitesButton and requisitesIcon carry their respective ids. It should check that appBar is the same instance as mainAppbar and statementsList is the same instance as recyclerView. It should also check that container still has its own id and not requisitesButton's, which guards against the same-type swap.